The stage-building code in this dispatch function uses the project's own collection helpers to size lists, flatten them, and supply an empty list for the no-children case. The Kotlin standard library already provides these, and other parts of the codebase do the same jobs their own ways. That leaves several overlapping versions of basic list utilities to keep in step. These sites should use the standard library's collection functions directly, as the neighbouring form, geocoding, image-picker and value-supplier code is also meant to. Behaviour must not change: empty input still yields an empty stage, and non-empty input still combines the children in order.

Each of invoke9 through invoke12 follows the same pattern. It sizes an ArrayList with CollectionHelpers.collectionSizeOrDefault(list, 10), then maps every ItemEntry into it. invoke9 calls next() on the stage builder, invoke10 and invoke11 use getType(), and invoke12 uses getValue(). If the mapped list is empty, it builds a stage from EmptyEntries.INSTANCE. invoke9 does this through CollectionOps.pick(CollectionOps.asIterable(...)). The other three use CollectionHelpers.flattenEntries(CollectionOps.toList(...)). Otherwise the children go into a FlowStage array and a CombinedStage, with index 1, 2 or 3 in the later methods, and they are passed on to a StageIndexOwner.

The problem is duplication, not wrong output. CollectionHelpers and EmptyEntries are local versions of things kotlin.collections.CollectionsKt already offers: collectionSizeOrDefault, flatten and emptyList. The form section element, the geocode lookup, the image picker contract and the default value supplier each carry their own versions of the same helpers, such as CollectionSizeUtils, EmptyItems and EmptyValues. Pointing every call site at the standard library leaves one definition for each operation instead of several that might drift apart.

I call CollectionsKt directly. I considered reworking CollectionHelpers into thin wrappers, but that keeps an extra layer nobody needs. I leave the CollectionOps calls (pick, asIterable, toList) exactly as they are, because touching them would widen the change beyond the duplicated pieces. That means adding the kotlin.collections.CollectionsKt import. The comment in invoke9 that says the empty case is built "from EmptyEntries" then needs to say it is built from the empty list.

The behaviour should stay the same, but I want to confirm it rather than assume it. collectionSizeOrDefault returns the real size for a Collection and the default of 10 otherwise. Every input here is a List, so the capacity is just the list size, as it probably was before. flatten over an empty list of lists gives an empty list, and emptyList() is itself empty. So the empty-input branch should still produce a stage over an empty list, as the comment promises. One thing needs a look: the standard empty list is a shared instance that equals any empty list. If any code compared a result by identity against EmptyEntries.INSTANCE, it would need a look. That is unlikely for a value that only feeds FlowStages.of.

Other work goes with this. The other files listed above need the same replacements, and I should search the project for any remaining uses of CollectionHelpers, EmptyEntries, CollectionSizeUtils, EmptyItems and EmptyValues. Whether those helpers can be deleted afterwards depends on what still refers to them. The ArrayStoreException note in invoke9 still holds, since the cast to a FlowStage array is unchanged. I won't try to alter that path here.

A test should cover both branches of each of the four methods. With an empty list, each should return an IndexedStage whose stage emits an empty list. With a few entries, the stage should be a CombinedStage holding children built from the entries in input order. For invoke10, invoke11 and invoke12 it should carry index 1, 2 and 3, and the StageIndexOwner should receive the same children list. For invoke9 the test should check the index its comment describes. Capacity is not observable, so I won't assert on it. It is enough that sizing never fails for collections of any length.